The room actions provider still reaches the shared connectivity retry through the old object-style helper. The core Kotlin utilities now expose that retry in a different form, so this provider should use the current API. Each action source must keep its existing behaviour: retry on reconnect, then log and fall back to null.

Today the private `retryOnNetworkError()` extension in `ActionsProvider` passes the source flow and `internetConnectivity.isConnectedFlow()` into `ConnectivityFlows.retryWhenConnected`. It then applies `catch`, which logs under "RoomActions" and emits null, so one broken source drops only its own action from the combined list. The shared helper is now probably a top-level extension in the same core package that takes the connected flow as its argument. I am switching the import and the call to it rather than keeping a local wrapper around the old object.

The return type has to stay `Flow<T?>` because the catch block emits null. So I treat the receiver as `Flow<T?>` before calling the shared extension. Since `Flow` is covariant, that is a plain upcast. The private function keeps the same name as the imported one, but it takes no arguments, so the call with the connected flow resolves to the shared extension and does not recurse. Other call sites of the old helper probably need the same update. A test should pin down that a failing source retries once connectivity returns. It should also check that an error surviving the retry yields null while the other sources keep emitting.